When a dialog or permission prompt briefly covers the dashboard and is dismissed, the dashboard stops following whether devices are online. A socket that drops out afterwards never shows its error icon. The online state should be followed again whenever the dashboard comes back.

HomeActivity calls startCheckingOfflineDevices() in onStart, next to webSocketBinder.bindToActivity() and the deep-link observer. The checking is probably stopped in onPause, alongside the four receivers that the onResume comment says onPause unregisters. A dialog or permission request pauses the activity without stopping it. On return, onResume runs but onStart does not, so nothing restarts the check. I could move the stop to onStop instead, but the rest of the resume-time work already lives from onResume to onPause. Keeping the checker on that same lifetime is more consistent, so I'll start it at the top of onResume instead of in onStart. A full stop and start still passes through onResume, so normal launches keep working. I still need to check that repeated starts don't stack timers or jobs, and that onPause really is where the checker stops.

A DashboardTest case should open HomeActivity and wait past the initial delay. It should then send the reachable and unreachable broadcasts and watch the Kettle row's errorIcon appear and disappear. Finally it pauses and resumes the screen, marks the socket offline in the cloud, and expects the error icon to come back.